In the conversation room screen, the names for the pinned-messages button, the announcement bar and its text say something different from what those views are. The button that opens the pinned list is called both a send button and an attach button. The announcement preview text is called a hint. The announcement container is exposed as a "footer". A comment about the member role calls it a "max selection". Anyone reading or changing the pinned or announcement logic is misled. The names should describe the real views, with no change in behaviour.

Right now the fragment binds the view with id open_pinned_messages_btn and assigns it to two public fields at once, sendButton and attachButton. sendButton gets the click listener that calls hideKeyboardAndRefresh. attachButton is the field whose visibility the pinned-list logic toggles. hintView holds announcement_preview, which has its text size set from the font scale times 15sp. bottomContainer holds announcement_container. The static accessors getFooterView and getHintView hand those last two to the observer. None of these names says what the view is, so a reader who sees "send" or "attach" next to pinned-message code has to trace the findViewById call to find out.

The fix is a straight rename that follows the resource ids. sendButton becomes openPinnedMessagesButton and attachButton becomes pinnedMessagesButton. hintView becomes announcementPreview. getFooterView becomes getBottomContainer, since the field it returns is already called bottomContainer. getHintView becomes getAnnouncementPreview. The private helper updateAttachButtonVisibility becomes updatePinnedMessagesButtonVisibility, and the comment in the null-list branch is updated to match. I could merge the two aliased button fields into one, since they hold the same view. They are public, though, and something else in the project probably uses one or the other. Collapsing them would widen the change beyond naming, so I keep both and only rename them.

The observer calls getFooterView and getHintView in the branch that decides whether the announcement bar shows, so those call sites have to move to the new accessor names. The same file has a comment that calls getMemberRole a "max selection", both in the link-preview condition and in the explanation of when the footer shows. That is the same kind of mismatch, so I correct it to "member role". Before renaming the public fields, I need to search the project for any other reads of sendButton, attachButton or hintView and update them too.

The behaviour has to stay exactly as it is. The visibility helper still shows the button whenever totalCount is above zero, even if no entries are visible, so that stale pins can still be unpinned. Its minimized and visibleCount parameters stay unused, and I leave that signature alone. A null list still only hides the button and leaves the pinned state untouched. The announcement bar keeps its rules. It is hidden when the remark is empty or the member role is -1 or below. It shows the formatted remark, with link handling only if links were found, when subType is 1. It is hidden in every other case.

The layout listener on bottomContainer, which calls updateInputHeight on every layout pass, is not touched. Neither is the font-scale sizing of the preview text; only the field it sits on changes name. The pinned RecyclerView binding and its snap helper stay as they are.

Tests should pin down that nothing moved. The pinned-messages button should be visible when the pinned total is positive, including when the visible count is zero. It should be gone when the total is zero or the list is null. The announcement container should show only for a non-empty remark, a member role of zero or above, and subType 1, and the preview should carry the remark text. Clicking the pinned-messages button should still run hideKeyboardAndRefresh. A clean compile of every caller of the old accessors is the main guard that the rename is complete.